Posting and cancelling notifications depends on whatever Context the caller passes in. When that Context is an Activity, as it is in Robolectric-driven UI tests, the notification service lookup can come back from the wrong scope. Notifications should post and cancel the same way from any caller.

Right now NotificationManage fetches the NotificationManager from the Context it is given, both in the method that builds and posts a notification and in cancleNofication. Callers pass Activities, Services or the Application as it suits them. In Robolectric tests each Activity can have its own shadowed system services, so a notification posted through one Activity's manager may not be visible through the Application's manager, or be cancellable from another component. Going through getApplicationContext() for the NOTIFICATION_SERVICE lookup makes every call hit a single process-wide manager.

I'm keeping the Notification.Builder and the string lookups on the passed context, since theming and resources may reasonably follow the caller. Only the two service lookups move, and no caller has to change. A test should post a notification while an Activity is running, check it through the Application's shadow NotificationManager, and then cancel it by tag and id from a different context.